Posting a boolean result back to the main thread is handled by several nearly identical small runnable classes, for example FlagResultTask and RestoreResultRunnable. Each one carries an action code, the caller and a flag. This duplication makes the threading code harder to follow and maintain. The wallpaper save and apply results should go back through the one shared action runnable instead.

In TaskRunnable7, case 15 applies a wallpaper through LoadingSection. It then posts `new FlagResultTask(15, this, applied)` with ThreadUtils.runOnMain. The theme-preview save path does the same with code 12 and `saved`. TaskRunnable5 does the same thing with RestoreResultRunnable. The same pattern shows up in several places: a numbered action, the originating task and a boolean. ActionRunnable10 already dispatches on an `action` field with `payload` and `value`. So I'll move these call sites onto ActionRunnable10's (int, Object, boolean) form and not keep a separate class for each result.

The risk is dispatch. Codes 12 and 15 have to land in ActionRunnable10's switch on the same handling FlagResultTask gave them: calling back into this TaskRunnable7 with the flag. They also must not clash with actions that ActionRunnable10 already uses for other purposes, such as action 2 for the sync controller. I still need to check that its switch covers these codes and reads the payload as the right type. A test should check that a successful or failed save or apply reaches the main-thread callback with the same boolean as before.